The diagnosis series list fragment, along with several dialogs and activities, talks to the quick-adapter and pull-to-refresh libraries through terse, unclear names such as f_2.a_2, f_2.c_2, adapter.a(...), adapter.p() and refreshLayout.f(). These names do not match the libraries' published APIs, so the code is hard to read and fragile against the real dependencies. Every call and listener should use the libraries' documented names, and the paging, refresh and item-click behaviour should stay exactly as it is: 20-item pages, a short page ends load-more, and a refresh replaces the list.

Today DiagnosisListFragment implements two listener interfaces named com.chad.library.a.a.f_2.c_2 and f_2.a_2. It sets up its SeriesAdapter with three overloads of adapter.a, and its load-more callback is a method called p(). On the refresh side it checks refreshLayout.f() and then calls refreshLayout.i(), and it starts a refresh with refreshLayout.a(true). For results it uses adapter.b(list) and adapter.a(list), then closes paging with adapter.p() or adapter.o(). Nothing in these names says what the calls do. The class comment and the inline comments are the only way to work out intent, and none of it lines up with the public API of BaseQuickAdapter or PtrClassicFrameLayout.

The fix is to express each call by the library's real name. I am not adding any wrapper layer. A local facade would only add a third vocabulary, and the sibling classes (ShareSelectPlatformDialog, AreaHospitalDialog, AdditionActivity) are being moved onto the same library names, so one consistent mapping across the project is what matters. c_2 is the RequestLoadMoreListener, so p() becomes onLoadMoreRequested. a_2 is OnItemClickListener. On the refresh layout, f() and i() are isRefreshing and refreshComplete, and a(true) is autoRefresh(true). On the adapter, b(list) is setNewData, the single-list a(list) is addData, p() is loadMoreEnd and o() is loadMoreComplete.

The risky part is the overloaded a(...). The overloads here are told apart only by their argument types and count. a(recyclerView) is bindToRecyclerView. a(this, recyclerView) is setOnLoadMoreListener. a(this) is setOnItemClickListener, and a(list) is addData. If I confuse the two list-handling calls b and a, refresh and append swap places, so I tie each one to the comment next to it. A refresh scrolls to position 0 and replaces the data. Anything else appends. The same care applies to p and o. A page shorter than 20 must end load-more, and a full page must only complete the current load.

attachHeaderView currently calls adapter.e(headerView), which in the library's naming is setEmptyView. I keep the call as it is, but the method name says "header" while the call sets the empty view, so that mismatch needs a look on its own. The item-click override for this fragment should also now carry the library's onItemClick signature, as the dialogs do. I still need to check where that override lives, whether in this class or in subclasses, and rename it there.

Other code has to move along with this. Every class that implemented f_2.a_2 or called the short adapter methods needs the same renames. That covers the Kotlin dialogs' overridden a(adapter, view, position), their b(list) calls and the import lines. The project probably has more callers and subclasses of this fragment, and they need a search before the old names can go away.

A test should pin the behaviour down rather than the names. onLoadMoreRequested must call presenter.onItemSelected(20, pageNumber, lastStudyTime, filter, false). A result with refresh=true must replace the data and scroll to 0, and one without must append. Fewer than 20 items should lead to loadMoreEnd, and exactly 20 to loadMoreComplete. refreshComplete should be called only when isRefreshing is true, and that holds in the error path, in setFilterAndRefresh and on success. setFilterAndRefresh must store the filter and then call autoRefresh(true).